The language picker row is hard to read and maintain. Its null checks, string test and data pair go through helpers whose names say nothing. The code that reads and writes the "selected_langs" preference sits with the general data code rather than with the rest of the preference handling. I want the row written against the standard Kotlin runtime helpers and a clear preference helper, so anyone can see what it checks and stores. Behaviour must stay the same: the same stored list, checked state and recommended label.

Right now the row does its checks through helpers with unclear names. `k_2.d`, `k_2.e` and `k_2.b` guard against nulls, `k_2.a` compares the stored string with "[]", and `l_2.H` tests whether the stored selection contains the row's pnc code. `bind` takes an `o_2` and reads its parts through `c()` and `d()`, casting them to `Language` and `Boolean`. `Factory` has a constructor taking an `h4.g_2` marker. Preference access goes through `DataUtils.readString`, `decodeList` and `encodeList`. The code works, but a reader has to guess what each call means, and the test code has to build an `o_2` to call `bind`.

Nothing here is broken at runtime. The trouble is clarity, and that the preference helpers are mixed in with the data layer. Each opaque call maps directly to a Kotlin runtime call: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`, plus `StringsKt.contains` with ignoreCase false. `kotlin.Pair` replaces the pair type, read through `getFirst()` and `getSecond()`, and `DefaultConstructorMarker` replaces the factory's marker. I prefer these to wrapping everything in hand-written Java checks because they keep the exact semantics, including the messages, such as "data" and "viewGroup". They also match how the sibling cover holder is being rewritten.

For preferences, a small `PrefUtils` class holds `getString`, `fromJson`, `toJson` and the network-setting routine. I could have kept the calls on `DataUtils`, but the encoding of the selected list belongs with the preference code. `fromJson` uses Gson into an `ArrayList`, so the listener gets a list it can change, which it needs to add and remove codes. Other callers of the old `DataUtils` preference methods probably need moving too, and I need to check every use before deleting anything.

Some edge cases must keep their current behaviour. The listener reads with a "[]" default, so a missing preference takes the fresh-list branch, and that new list holds only this code whatever the checked state. `bind` reads with an empty default and tests the raw string, not the decoded list. When a list is decoded, `checkNotNull` still guards it. Unchecking removes only the first matching entry. The recommended label still switches between VISIBLE and GONE. Passing a pair whose parts are of other types still throws ClassCastException, and the comment should name the new accessors.

The contains call needs care. The old helper took extra default-argument parameters, `2, null`. The new call passes only the string, the code and false, and the result should be the same plain substring test. I should confirm that the overload used matches the CharSequence form with ignoreCase.

A test should create a row through `Factory.create` inside a themed parent and bind it with a `Pair` of a `Language` and a flag. It should check that the recommended label is visible or gone to match the flag, and that the local name is shown. It should check that the box is checked exactly when the stored string contains the code. Clicking with nothing stored should write a JSON list holding just that code. Clicking again on a stored list should add or remove the code and leave the other entries in place.